The two worker threads in the zenveVik experiment are named RiadiaciThread2 and RiadiaciThread3. The numbers say nothing about what each thread does, so anyone reading the panel, its test, or the comments has to open both classes to learn which one drives the apparatus waves and which one draws dots on the plate. The threads should be named for their roles, and the panel fields, the test and the comments should use those role names too. Behaviour must stay exactly the same.

Today ZenveVikPanel keeps fields thread2 and thread3. The start path builds thread2 over zenveVikAparatura1 and hands it to thread3, which is built over zenveVikCanvas1. Only thread3 is started. It plays the intro frame, then starts thread2 and sleeps for up to 20 seconds. Thread2 interrupts that sleep once the first wave front passes radius 180. Stopping and nastavDoPovodnehoStavu only set koniec on both threads. The reset relies on one null check on thread2, because the two threads are always created together. All of this is hidden behind the numeric names, and the comments in Polomer, ZenveVikAparatura and both thread classes repeat those numbers.

I am renaming the classes to RiadiaciThreadAparatury and RiadiaciThreadPlatne, after the canvas each one drives. The panel fields become threadAparatury and threadPlatne. I considered only adding comments next to the old names, but every new reader would still have to map "2" and "3" in their head. A rename fixes that at the source. The classes are package-private in zenveVik, so the change stays inside the package. The comments in the thread classes are reworded to say "the apparatus thread" and "the plate thread" instead of giving a number. The null check in the reset moves to threadAparatury, and its comment still explains why one check covers both threads. The start order, the koniec flags and the single interrupt stay as they are.

Other references still need a search, including nastavTread. ZenveVikPanelTest constructs both threads directly, so it must switch to the new class names. Its existing check is enough: starting the plate thread must still lead to dots once the apparatus thread interrupts it. It needs no new assertions, because the behaviour does not change.